Image loading in the campaign-creation screen, and elsewhere in the app, goes through calls with unclear names like `c.d.a.u.d().e(...).a(...)`. Nobody can tell what they do without digging. Thumbnail loading here should use Picasso's readable public API, with the same behaviour as now: the YouTube thumbnail shows, and the optional progress callback still dismisses the dialog. This makes the code maintainable and consistent with the rest of the app.

In this activity, the YouTube thumbnail for `videoId` loads through a chain of opaque calls on `c.d.a.u`. The callback is already typed as `com.squareup.picasso.Callback`, fully qualified inline. When `need_show_progress` is set, that callback is non-null: `onSuccess` dismisses the progress dialog unless `orderInProgress`. Otherwise a null callback is passed. So the unreadable chain is effectively Picasso's singleton, load, and into-with-callback. I'll replace it with `Picasso.with(this).load(url).into(thumbnailView, loaded)`. I'll also import `Callback` and `Picasso` so the anonymous callback reads cleanly. I'm using `with(this)` because the activity is the natural context, and the other call sites being converted each pass `with` a context of their own: `v()` in the fragments, a `context` in the adapters, and the view's context in the listener.

The null-callback path has to keep working, since most launches probably don't request the progress dialog. The success and failure branches must still dismiss the dialog exactly as before. The same conversion has to happen in the fragments, adapters and listeners that use the `u.d().e(...)` pattern. Any listener that applied a transform needs to move to `transform(new AvatarTransformation())`, which probably needs a look wherever `ImageRequestListener` was used. A test should check that the thumbnail request still targets the `/0.jpg` URL. It should also check that, with the progress extra set, the dialog dismisses on load success and on failure.